After an event detail fragment's view is destroyed, the static button reference in EventDetailFragment keeps pointing at that dead view. This holds onto a destroyed view hierarchy and lets later code touch a stale button. The reference should be released once its view goes away.

The static mButton in EventDetailFragment is reassigned in every onCreateView, so it always points at the button of the most recently created view. Nothing ever clears it. When that fragment's view is torn down, the static field still holds the TextView. That keeps the old view tree, and probably its context, reachable, and any later use of mButton works on a detached view.

I am overriding onDestroyView to null the field. The catch is that the field is shared. If a newer instance has already created its view, clearing it unconditionally would wipe that newer instance's button. So I only clear it when this fragment's own view still has the R.id.button child and that child is the same object as mButton. I do this before calling super, while getView() is still available. I am also updating the field's comment to say it is cleared on destroy.

A test should cover two cases. With one fragment, destroying its view leaves mButton null. With two fragments, destroying the older view leaves the newer one's button in place.